In FileBrowserDialog, two loop variables have unclear names: the extension regex is held in `po`, and the directory entries are iterated as `file1`. Rename them so the listing and extension-filter code is easier to read. Behaviour stays the same.

The extension filter splits `extensions` on commas and builds the regex ".*\\." plus each extension. It then checks whether the file name matches, and sets `isMatchCurrentExtenstion` on a hit. That regex sits in a variable called `po`, whose meaning is unclear. Later, after sorting `fileList` with the comparator, the loop adds each entry to the adapter under the name `file1`. That name suggests a File object and can be confused with the surrounding `file`, when it is really a String name. I am renaming them to `pattern` and `name`. Both are local to their loops, so nothing outside the method changes.

I am only renaming. The odd spelling of `isMatchCurrentExtenstion` and the redundant `new String(...)` copy could also be tidied. I am leaving them alone to keep this a pure rename with no behaviour change. I should confirm the new names do not shadow any other variable in the enclosing scopes. No new test is needed; any existing test of extension filtering and list contents should still pass.